The class that owns the push SDK's persistent TCP connection to the push server is called `ConnectionManager2`. The trailing "2" says nothing about what it does and suggests an older "1" that callers might still expect. Anyone reading the connect thread, the message sender, the service or the event handler has to open the class to learn its role. Please give it a name that says it manages the long-lived push connection, and update every caller and test to match. Connection, reconnect and backoff behaviour must not change.

Today `ConnectThread` holds a `ConnectionManager2` and works through both its instance state and its static state. It loops while `manager.running` is set and `manager.connected` is not. Each pass closes and clears any leftover static `socket`, then checks `PushConstants.getNetworkType2`. If that returns 0 or 1, it logs that the network is unavailable and returns. Otherwise it opens a new `Socket` to the host and port in the app info, with a 30000 ms connect timeout, and sets keep-alive to false. On an exception it uses the static `failCount` to pick a growing delay: 3 s, 10 s, 60 s, then 3, 5 and 7 minutes, with 10 minutes at case 6. It sets `manager.connecting` and tries again. On success it resets `failCount` to 0 and marks the manager connected. None of this logic is the problem. The problem is only the name the thread uses for its owner.

I am renaming the class to `LongConnectionManager`. That names what it actually holds: the one long-lived socket the SDK keeps open to the push server. The class is public and its name must match its file, so the file moves with it. The package stays `com.weltetia.jdpush.connect`, which matters because `ConnectThread` is package-private and reaches fields such as `running`, `connected`, `connecting`, `socket`, `failCount` and `TAG` that have no public modifier.

I could keep the old name alive for compatibility, but Java has no type aliases. A leftover subclass named `ConnectionManager2` would only hand back the same singleton through the inherited static `getInstance()`, and it would invite code to split across two types that look like one. All the callers I can find are inside the SDK and its tests, so a clean rename is simpler. Any outside code that names the class would need a look before release.

The rename touches every reference in `ConnectThread`: the field, the constructor parameter, and each static access to `socket`, `TAG` and `failCount`. Beyond this file, `MessageSender`, `JDPushService`, `JDPushEventHandler` and `PushTest` need the same update. One visible side effect is that `TAG` comes from `getSimpleName()`, so log lines will carry the new class name. Anyone filtering logcat for the old tag will need to change that filter. Everything else should behave exactly as before: the backoff table, the network check, the timeout and the keep-alive setting all stay as they are.

For tests, the existing `PushTest` cases already cover the behaviour most at risk. One closes the socket and expects a quick reconnect that sends a 2003 command, not a 2001, and keeps the same token. Another checks that the socket stays closed after the service is destroyed, including after rapid on and off toggles. A third reconnects to a test-owned server socket that writes a frame in pieces. These only need the new class name and should otherwise pass unchanged, which confirms that the rename changes no behaviour. A full build is also worth running, since it will fail on any reference to the old name that is still left.